The health certificate photo loading calls Glide with the unclear short methods `x` and `s`. These names are hard to read and do not match Glide's public API. The front and back photos should load through the normal, readable Glide calls, with the same error image and no animation as today.

In HealthCertificateActivity, when a front or back photo URL is present, the view is made visible and Glide loads the URL into it. Each request chains `.x(R.mipmap.base_resources_ic_place_holder).s()`. Other files chain `.x(...)` and `.s()` the same way. Elsewhere, other loaders using those names are being moved to `.error(...)` and `.dontAnimate()`. So here `x` probably sets the error drawable and `s` turns off animation. I'll use `.error(...)` and `.dontAnimate()` so the behaviour stays the same and the calls are readable.

I could add a `.placeholder(...)` call the way the ID card screens do. But this file never set a placeholder, so adding one would change what the user sees while the image loads. I'll leave it out. No import changes here, because no cache strategy is used. The visibility handling for empty URLs stays untouched. The test is that a bad URL shows the placeholder mipmap with no fade, and an empty URL leaves the view INVISIBLE. The other Glide callers in the project still need a look for the same short names.